The layout binding classes for the card, list, video and expanded items extend a base whose helpers are single-letter methods (m, o, n, i, j) with no clear meaning. This makes the bindings hard to read and to change. The base should expose descriptively named operations instead, with the same behaviour.

Today the constructor gets a seven-slot array from the static s1.d_2.m(root, 7, viewIdToIndex) and casts slots 3, 5, 6 and 4 into the super call. It clears the tag on slot 0, calls o(root), sets dirtyFlags to 1 under the lock, then calls n(). The overrides i() and j() clear the flags and report whether any are pending. I will rename all of these in place: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I prefer this to adding named wrappers over the old methods, because wrappers would leave two names for each operation.

mapBindings puts the root in slot 0 and gives each other slot the first view met depth first with that id. It skips ids whose slot falls outside the array, so a count that is too small leaves nulls rather than failing. requestRebind queues at most one post. The list, video and expanded bindings and their base classes need the same rename. The name d_2 is also used elsewhere in the project for an unrelated class, so I need to watch the imports.

Tests should pin down:
- slot 0 holds the root and each id maps to its slot;
- hasPendingBindings is true after construction and false after executeBindings;
- repeated requestRebind calls post only once.